Several helper classes expose methods with a stray "2" suffix, such as sendLocalBroadcast2, release2, setStrength2, setEqualizer2 and setModeToSettings2. The suffix carries no meaning, which confuses readers and makes call sites look like they pick an alternate variant. Callers should use the plain method names, with behavior left exactly as it is today.

In this receiver, handleSoundAliveChanged sets equalizer preset 0 and then sends local broadcast 1 through sendLocalBroadcast2. The karaoke-install path does the same after requesting settings indexing. The engine-restore path calls release2 on the SoundAliveWrapper before getting and recreating the instance. It is unclear why these names carry a "2". Nothing in these calls suggests a second variant with different meaning, so I'm renaming the methods to their plain names rather than adding aliases, so only one name stays for each.

The rename touches more than this file. EffectManager uses setStrength2, setEqualizer2, setEqualizerBandLevel2, setModeToSettings2 and adjustMode2. DolbyTile, SAContentProvider and the activity tests call sendLocalBroadcast2. All of these switch to the plain names together. I still need to check that no plain-named overload already exists with a different signature, because that could silently change which method a call resolves to. Arguments and call order stay the same, including sending the broadcast after the preset change. The existing activity tests that send broadcast 1 and expect the activity to finish should keep passing under the new names, and that is what pins the behavior down.